In customer-service chat opened from a product, pressing "发送链接" should send that product's page address, which ends in /item/ plus the product id, and the agent should answer it. Today the chat does not reliably send that link, so the agent never gets to reply to it.

The chat is reached from a deep link like yhd://productdetail?body={"pmId":5002}. The JSON body is turned into parameters in AppContext, and both the buildIntent and getUrlParams paths call json.getString(key) on every key. For a JSON null that yields the literal string "null" rather than an absent value. That probably spoils whatever downstream code checks for a missing field, so the link it builds is wrong. I'll map isNull keys to a real null in both loops instead of special-casing the "null" string at each consumer, since the parsing spot is shared. The product-link construction for the chat may still need work in files I haven't settled yet.

The new test opens the product, presses "客服", and waits for "客服小美 | 【在线】". It then presses "发送链接" and waits for the agent's reply beginning "已收到您的消息“http://". It checks that the second-to-last conversation entry starts with "1:http://" and ends with "/item/5002". That pins both the address shape and that the agent answered it.